The shared helper class for file names, sizes, durations and app language has a meaningless name, and so do its methods (d_2 with c0, n, o, e). Callers such as the language screen's click handler can't be read without opening the helper. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Today the language screen's branch in ActionClickListener (case 2) calls d_2.e with the activity and its selectedLanguageCode. Nothing there says this applies the app locale through AppCompatDelegate.setApplicationLocales. The same helper class serves the recovery list adapters and the audio and document detail screens through c0, n and o. Its opaque names are the only problem, and the logic inside is fine. I'm renaming the class in place to AppUtils, keeping the com.bumptech.glide package so imports only change their class name. The methods become fileName, formatSize, formatDuration and setAppLanguage. Moving the class to another package would be tidier, but it would touch more imports for no functional gain.

Every caller has to be updated at the same time, or the build breaks. That includes fully qualified uses like com.bumptech.glide.d_2 in RecoveryListAdapter2, and probably others I still need to search for. Here only the import and the setAppLanguage call change. The isFirstLaunch and canContinue handling stays as it is. Since behaviour is unchanged, a compiling build plus the existing behaviour is enough. A small test could pin down that choosing a language still sets the application locales to that tag.